In the chat screen and many other fragments, the Butter Knife annotations @BindView and @OnClick carry no view IDs. As a result, fields such as the chat list, the message input and the progress overlay are never bound, and the attach, send and guarantee-letter click handlers never fire. Every binding and click handler should be tied to its layout view again so these screens work.

Right now `chat`, `editMessage` and `progressBar` in the chat fragment have a bare @BindView, and `attach`, `sendMessage` and `wantCalreBexClicked` have a bare @OnClick. With no ID, the binder has no view to look up, so probably these fields stay null and the handlers are never registered. The same gap exists in the other fragments being fixed together: the recovery, SMS code, passport, payment methods and checkout screens. The fix is to give each annotation its explicit layout ID: `R.id.chat_recycler`, `R.id.message`, `R.id.progress_bar`, `R.id.attach`, `R.id.send` and `R.id.want_guarantee_letter`. I considered swapping everything to findViewById or view binding. That would be a much wider rewrite, though, and the rest of the codebase still uses Butter Knife, including @BindDimen here.

The IDs have to match the real layout XML. I still need to confirm that the chat layout defines each of these IDs and that the views are the annotated types: RecyclerView, EditText and FrameLayout. The @BindDimen fields `baseMargin` and `narrowMargin` are outside this fix, so I leave them as they are. A test should inflate the chat fragment, assert that the three fields are non-null, and check that tapping send and attach reaches the presenter.